Activities report session pause and resume to Umeng analytics through the unclearly named `a_2.a` and `a_2.b` calls, which are hard to read and to check. They should call Umeng's documented session-tracking entry points so the pause and resume reporting is obvious and consistent everywhere.

Right now `MainActivity` calls `a_2.a(this)` at the start of `onPause` and `a_2.b(this)` in `onResume` right after `super.onResume()`. Many other activities use the fully qualified `com.umeng.a.a_2` form, and a few import `a_2` directly. Nothing about `a` and `b` tells a reader that one ends a session and the other starts one. The pairing is the only hint. I will replace them with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same positions, so the call order relative to `super` and to the pending-transition and badge logic stays the same.

Rather than leave a mix of styles, I will apply this to every activity that reports sessions, adding the `com.umeng.analytics.MobclickAgent` import where it is missing. In `MainActivity` the `com.umeng.a.a_2` import stays for now. I still need to check whether anything else in the file uses it. A test should confirm that each activity's pause and resume still reach the analytics agent exactly once per lifecycle transition.